The timing helper used in log lines throughout the codebase is called `endTime`, but it reports how long an operation took, not a moment in time. The misleading name makes call sites harder to read. It should be renamed so its name matches what it returns, everywhere it is used.

In HttpUtils the download method passes `AppUtils.endTime(startTime)` into both the success log and the IOException log. Every other call site does the same: AppServer, Main, GitHubService, R2Service, AiService, CloudService, LocalMusicService, MediaToolsService and AsyncExecutor all take a start value and pass the helper's result into a message such as "Descargado <...> en <...> {}". The value is a duration measured from the start, so "end time" misdescribes it. I'm renaming it to `elapsedTime` and keeping the same argument and return. That way the rename is purely mechanical, and each call keeps its position in the logger argument list, including ahead of the trailing exception.

The helper itself in AppUtils has to be renamed too. I then need to check the whole project for remaining `endTime` references, probably including tests. I won't keep an old alias, because a deprecated alias would keep the confusing name alive. No behaviour changes, so any existing test of the helper only needs to follow the new name. Compilation will catch any call site I miss.